The activity and fragment base classes each hold their own copy of the QMUI tip-dialog code and of the EventBus subscriber check. The copies match today, but they could drift apart. The tests also carry two identical "click the view showing this text" helpers. I want a single shared implementation of each, so that loading and tip behaviour stays the same on every page and the tests stay small.

At present BaseActivity and BaseFragment each build a QMUITipDialog in two places. In showLoading it is an ICON_TYPE_LOADING dialog created with create(false), so a tap outside does not close it. In showTip it is built with the plain create() and dismissed after 1500 ms through view.postDelayed. Each class also keeps a private static hasSubscriber that scans getDeclaredMethods for @Subscribe. I'll move all of this into BaseActivity. A public static showTip(Context, String, int) will build and show the dialog and return it. It will pass create(iconType != ICON_TYPE_LOADING), which keeps the loading tip from closing on an outside tap and leaves the other tips cancelable. This assumes the no-argument create() meant cancelable, and that still needs a look in QMUI. hasSubscriber becomes public static. I'm putting these on BaseActivity and not in a new helper class because BaseActivity already holds this code, and the fragment only needs a Context, which mContext supplies.

BaseFragment then calls BaseActivity.showTip and BaseActivity.hasSubscriber, and drops its Subscribe and Method imports. The duplicated find/click helpers in MeasureFragmentTest and ToolsTest move into a shared Views test class. A test should check that the loading tip survives an outside touch while a success or failure tip disappears after the delay. It should also check that a fragment with an @Subscribe method still gets registered with EventBus.